In the recommended-task list, the title of a "recommended" item sometimes sits at the wrong vertical offset after scrolling, apparently because recycled rows keep layout changes from other item types. Recommended items should always show their title at the layout's original top margin.

For a recommended task, onBind sets the type icon to icon_task_rcommended, shows task_recommender_item_rule_price and builds the "总奖…元" span, but it never touches the title's layout params. Since RecyclerView reuses holders, a title margin changed while binding another task type probably survives into a later recommended row. Other branches still need a look to confirm which one adjusts task_recommender_item_title's topMargin. The holder class is currently empty, so nothing remembers what the XML margin was.

Hardcoding a dimension would duplicate the layout value and drift from it. Instead I read the title's LinearLayout.LayoutParams topMargin once in the TaskRecommendeAdapterHolder constructor, before any binding can change it, and in the recommended branch I write that value back and reassign layoutParams so a relayout is requested. The cast assumes the title's parent is a LinearLayout. A test should bind a non-recommended task and then a recommended one to the same holder, and check that the title's topMargin matches the inflated value.